When the lexer reads an identifier longer than its character buffer, it writes past the end of the buffer and fails with an index error instead of producing a token. Long identifiers should lex correctly no matter how long they are, so valid input is not rejected.

Today the identifier loop in SLexer starts with the first character in buf[0] and sets bufSize to 1. It then keeps reading while thunk.isIdent accepts the character, storing each one at buf[bufSize++]. Nothing checks the length against buf.length, and the existing comment admits that identifiers longer than 512 chars overflow buf. So any identifier longer than the buffer throws an ArrayIndexOutOfBoundsException. I could cap the length or reject long identifiers with an error, but that would still refuse valid input. Growing the buffer is simple and keeps the rest of the lexing path as it is.

Before each store, I check whether bufSize equals buf.length, and if so I double the buffer with Arrays.copyOf, which keeps its contents. Since buf is reassigned, it probably needs a look to confirm buf is not final and that no other code keeps its own reference to the old array. The pushback of the terminating character does not change. A test should lex an identifier exactly at the buffer length, one a character longer, and one several times longer, and check the full text of each token.